The key lookup in KeyStoreEncryptedStorage carries redundant casts: the result of getKey is cast to Key, and the null password is cast to char[]. These add noise and trigger IDE warnings. The code should read cleanly while behaving exactly as it does now.

Inside the try block, the key lookup calls getKey on the store returned by KeyStoreHolder.keyStoreOf(keyStoreHolder). It casts the result to Key and passes the password as (char[]) null. KeyStore.getKey already returns Key, so the outer cast does nothing. The null cast is only needed if the call would otherwise be ambiguous. As far as I know, getKey has a single two-argument form taking a String and a char[], so a bare null resolves without help. If keyStoreOf's return type turns out to be something other than java.security.KeyStore, I need to check that it has no overload a bare null could also match.

I am dropping both casts and leaving everything else alone. That includes the null check, the containsAlias check, the fallback to generateKey(alias), and the GeneralSecurityException handling through sneakyThrow. The change should produce the same bytecode, so behaviour stays identical. The existing tests should still pass, and a compile is the main check. If there is a test for this method, it should still confirm two things: a stored alias returns its key, and a missing alias falls through to generateKey.